Saving a wait-approve entry into the local list table runs an extra lookup query after every write just to learn the row id. The feed's id should come straight from the save itself, giving the same id with less database work inside the transaction.

Right now the save builds a whereClause on COLUMN_WAITAPPROVEDID, doubling single quotes so the form id stays one SQL literal. It passes that clause to SQLiteDatabaseHelper's insert. It then queries TABLE_NAME for KEY_ID with the same clause and, if a row comes back, overwrites rowId before calling feed.setId. That second query duplicates work the helper already does with the same clause. I want feed.setId to take the helper's return value directly, inside the same transaction, before setTransactionSuccessful.

The risk is the upsert path. This only works if the helper's insert returns the real row id when it updates an existing row, not -1 or an affected-row count. I still need to check that in the helper before relying on it. A test should save a new feed and confirm its id matches the stored KEY_ID. It should then save again with the same waitApprovedId, including one that contains a quote, and confirm the id stays that of the existing row.